The activity code is full of explicit casts that are no longer needed. The user-video screen still casts the results of findViewById and getParcelableExtra, and it imports a class only for one of those casts. Lint flags these as redundant, and they add noise. The same cleanup is wanted across the other activities as well.

In OtherUserVideoActivity.main, the parcelable read from the intent is cast to UserBean, and the container view is cast to ViewGroup before it goes to the UserHomeVideoViewHolder constructor. Both casts are redundant. getParcelableExtra and findViewById are generic, so the compiler infers the target type from the field or parameter. The ViewGroup import exists only to support the cast. Once the cast goes, the import is unused and can go too.

I am only dropping the casts. The calls and their order stay the same: super.main, then addToParent, then subscribeActivityLifeCycle. The runtime cast still happens implicitly, so if R.id.container were not a ViewGroup it would still fail there. The inference for the constructor argument depends on that parameter being ViewGroup, which I should confirm in UserHomeVideoViewHolder. Sibling activities get the same treatment. The check here is that it compiles and the screen still loads its videos.